The social buttons in `SocialButtonLambda` call the wrong composables. Ids 0 through 3 go to unrelated helpers such as `AppUtils.SocialButton`, `ComposeHelpers.ExternalLinkButton`, `SocialIcons.Icon` and `CursorColumns.ShareButton`. They should render the platform links instead: Facebook, Instagram, X and YouTube, in that order. Until this is fixed, each social entry shows or behaves as the wrong control.

Right now `SocialButtonLambda.invoke` switches on the stored id and forwards `link`, `onClick`, `onFallback`, the composer and `updateChangedFlags(433)` to four targets. Those targets don't match what the switch represents. `AppUtils.SocialButton`, `ComposeHelpers.ExternalLinkButton`, `SocialIcons.Icon` and `CursorColumns.ShareButton` are generic or unrelated helpers. They are not the per-platform link composables. The cause is that the dispatch was wired to the wrong entry points. The fix is to point case 0 at `FacebookLink.show`, case 1 at `InstagramLink.show`, case 2 at `XLink.show` and the default at `YoutubeLink.show`, and to swap the imports to match.

I'm keeping the switch shape and the argument list as they are, because each `show` probably takes the same (link, onClick, onFallback, composer, changed) signature. I still need to confirm those signatures in the platform classes. The changed value stays 433 for every call. The default branch still covers id 3 and any larger or unmatched id, so an out-of-range id will now fall through to YouTube. I should check that the callers only pass 0–3. A test should build the lambda with each id and check that the matching platform composable is the one invoked. It should also cover an id above 3 reaching the YouTube one.